JsonUtils.fromJson refers to Gson through short, unclear names (com.google.a.e, method a, exception r) rather than the library's public API. That makes the helper hard to read and to maintain. It should use Gson's real classes and methods and behave exactly as before.

Right now fromJson returns null for null input. Otherwise it builds a com.google.a.e and calls its a method with the string and a ParameterizedTypeImpl wrapping tClass. It catches r, prints the stack trace and returns null. Those names are unclear but line up with Gson's Gson, fromJson and JsonSyntaxException. Other classes in the codebase are moving to com.google.gson names at the same time, such as WidgetService and SearchLocationActivity. So I'm switching this one to match rather than adding any wrapper or alias. I'll also update the javadoc so it names JsonSyntaxException.

The behaviour has to stay the same. Null still gives null, and a syntax failure still prints and returns null. The odd ParameterizedTypeImpl type, with tClass as both raw type and argument, stays as it is. A test should pin down null input, malformed JSON returning null, and a valid object still parsing.